Callers of the matrix helper instantiate an oddly named `MatrixCalculator_1`, while the test types it as `MatrixCalculator`. There should be one matrix calculator that every analysis constructs by the plain `MatrixCalculator` name, so the code stops carrying two names for the same job.

Today the minor calculation in `PartialCorrelationAnalysis` builds a smaller `BigDecimal` matrix and creates a `MatrixCalculator_1` to work on it. `PCAAnalyzer`, `LogRankTest` and several methods of `CoxRegression` do the same. The test already declares its field as `MatrixCalculator` but still constructs `MatrixCalculator_1`. The `_1` suffix is unclear, and having two names invites drift. I want every caller, including the test, to write `new MatrixCalculator()`. I'd rather not just type the variables as `MatrixCalculator` and keep constructing `_1`, because that keeps the second name alive.

`MatrixCalculator` probably has to become a concrete class that holds everything the callers use today. That means `Inverse`, `Transpose`, `MultiplyMatrix` and whatever the minor and PCA code call, with the same behaviour. Those files still need a look. The test should keep pinning an inverse that needs a row swap and multiplies back to the identity. It should also check that the BigDecimal minor and the Cox results come out unchanged.